When Android recreates the map's detail sheets on its own, as after a rotation, they do not cope. A map overlay detail rebuilt by the system has no listener, and it crashes when it resumes or stops. The place detail sheet probably comes back without the place it was showing. What I want: a recreated overlay detail quietly closes itself, and a recreated place detail shows the same place again. Both must be covered by tests in the details suite, so that rotating the device with a sheet open cannot bring these failures back.

Right now `MapOverlayDetailFragment` calls `listener.onResume()` in `onResume` and `listener.onStop()` in `onStop` with no guard. Its own comment says that if the listener is null, resume and stop throw. The listener is passed only through `newInstance` and is not kept in the arguments, so a copy the system rebuilds from class name, arguments and saved state has a null listener. The fragment cannot rebuild the callback from its arguments. The sensible outcome is for it to remove itself in `onCreate` with `commitAllowingStateLoss`, and for the resume and stop calls to skip a missing listener while that removal goes through. I am not trying to wire the listener back in, since nothing in the arguments could supply it. I still need to check how `EntityDetailFragment` keeps its entity across a save and restore, because the test expects the name to come back.

To test this without a real rotation, I act out what the system does. I create a new instance through the child `FragmentManager`'s fragment factory from the class name. I copy the arguments where the fragment has them, and apply `saveFragmentInstanceState` of the live sheet as the initial saved state. Then I `replace` `R.id.detailSheet` with it using `commitNow`. This goes through the same path as a real restore. Calling `newInstance` again would hand over a listener and prove nothing.

For the overlay, the removal is committed asynchronously. So I idle the main looper and assert that `restored.isAdded()` is false. For the place sheet, I run the check right after favouriting, so a real entity is in state, and wait until `selectedEntityName` matches `entity.getLongName()`. Both checks go in before the existing teardown and later steps, so the flows that follow still run unchanged.